The family-record editor test only covers the happy path: it fills every field and checks that tapping add opens AddFamliesInfoActivity. Nothing checks what happens when the household-size field is left empty. Saving without it must be blocked with the toast "请正确填写家庭人数", and the test should guard that.

Right now the test opens UpdateUserFamliyInfoActivity with familyInfo("53"). It picks "健康" for edit_base_jiankang, types "4100" into edit_base_yueshouru, then "2" into edit_base_jiatingrenshu. Only after that does it click img_addFamliy and assert that AddFamliesInfoActivity starts. So the check the screen runs on 家庭人数 is never exercised. A regression that lets an empty household size through would still pass.

I'll insert the negative step into the same flow rather than write a separate test. Right after the income is filled and before household size is set, I click img_addFamliy. Then I assert that ShadowToast.getTextOfLatestToast() equals "请正确填写家庭人数". The other fields are filled by then, so the toast must come from the missing 家庭人数 and not from some earlier check. The flow then goes on to fill "2" and reach the next activity. That also shows the rejected click leaves the form usable. I still need to import ShadowToast. The sibling tests already use the same toast-assertion pattern.